The second Vungle banner adapter no longer matches the rest of the Vungle integration. Its listener callbacks still take the old base-ad type where the SDK listener now passes the `r_2` base ad. It still relies on the old shared failure helper and the old main-thread scheduling entry point. As a result it falls out of step with the Vungle banner and interstitial adapters. The adapter should compile against the current listener and helpers and report failures the same way its siblings do. A loaded banner should be reported only once a view actually exists, and a view that cannot be built should be reported as a failure.

Today every base-listener callback in VungleBannerAdapter2 takes a ConsentController as the base ad: impression, click, start, end, left-application, load and both failures. Load and play failures go through BigoAdapterUtils.notifyFailureCode. onAdLoaded ignores callbacks from any ad other than the current bannerAd and records the creative id. It then posts a task through TaskScheduler.main.execute(10, …). That task wraps bannerAd in a VungleNativeAd, builds the view with createView(getContext(), getSize()), and then calls onAdLoaded(nativeAd) itself.

The sibling adapters, VungleBannerAdapter, VungleInterstitialAdapter and VungleRewardedAdapter, use `r_2` as the base-ad parameter, and the first two are moving to AdError for errors. Their load failures are routed through BigoAdapterUtils.onSdkLoadFailed. This adapter has to follow the same listener shape or it stops overriding the callbacks, so every signature switches to `r_2`. Each failure path calls onSdkLoadFailed with the unchanged (this, adError) arguments. The callback bodies stay as they are: an impression still maps to onAdRevenuePaid, and a click still maps to onAdClicked.

The load path is the part needing more thought. At present the adapter both builds the view and announces the load, and it does so whatever createView produced. I would rather have the native wrapper own that decision. The task will call a view-creating method on VungleNativeAd that takes the adapter itself and the size. That method reports the load, or a failure when no view can be made. This mirrors what the Mintegral native task now does with MintegralNativeAd. It also keeps "loaded" from being announced with no view behind it. The catch is ordering: the base calls getView when it is notified. So the success report has to run after the returned view is assigned to the field, not inside the call before the return. That guarantee belongs in the wrapper and probably needs a look there. Posting goes through TaskScheduler.schedule(10, …) with the same delay argument, which I assume still lands on the main thread. That is worth confirming, because the SDK callback can arrive on any thread.

Other edge cases stay as before. A late callback from an earlier request is still dropped by the Objects.equals check before anything is scheduled. The nativeAd field is still set before the view is built. The ConsentController import goes away once nothing references it. The Vungle wrapper's new view method, the shared utility renames and the scheduler entry point are changes outside this adapter. They have to exist for it to build.

A test should pin several things down. A load callback for the current bannerAd should end with getView returning a non-null view at the moment the base sees the load. A callback for a stale ad should produce nothing. When view creation fails, the base should get a failure instead of a success. Load and play errors should reach onSdkLoadFailed with the SDK's AdError.